Several names in the engine and scene code say the wrong thing. The per-slot flag called "active" is really a one-shot "refresh this slot" request that the views consume and clear. The engine's current-slot getter is called a "channel" getter. Readers get misled. Rename these so they say what they mean, with no change in behaviour.

Today SPCEngine sets scene.slotActive[slot] to true whenever something changes for a slot: setSlotType, loading a sample, and the end of a recording. It does not mean the slot is playing or active. SceneView and BrowserView check the flag on refresh, clear it, and call refreshSlot once, and their comments already call it a one-shot request. The name invites someone to read it as a playback state, which is wrong. Likewise, getCurrentChannel returns currentSlot, and the engine otherwise speaks of slots.

I rename the field to slotChanged in SceneFile and rename the getter to getCurrentSlot. I keep the plain boolean array rather than adding a dirty-tracking abstraction, so the change stays a pure rename. Every writer and reader has to follow. That covers SamplePad, VolumeSliderPopup, SceneFile's constructor, loader, resetSlot and setSampleName, and both views' refresh loops. Other files probably need a look too. Semantics must stay identical, so a test should check that setSlotType raises the flag and that one view pass clears it.